XMLSchema, XMLMapping and XMLLiteralRelation each repeat the same dance to load an XML file from a URL through the shared LCDOMParser. Each one opens the stream with ExtensibleURLStreamHandler, locks the parser, parses, grabs the document and closes the stream. The copies drift apart and any one could get the locking or the close wrong. I want one shared way to do this that behaves the same everywhere.

Today each caller does the same steps. It synchronizes on the shared parser and opens a URL built with ExtensibleURLStreamHandler. It calls parse on an InputSource, then getDocument, and closes the stream in a finally. The lock has to cover both parse and getDocument, because the parser only holds the document it parsed last. XMLSchema even casts the parser to DOMParser and AbstractDOMParser to make those calls. There are six copies in all.

I'll put a synchronized parseURL(String) on LCDOMParser itself. Locking on the parser instance matches what callers did with synchronized(parser), so the lock stays the same. Inside, the stream is opened, parse and getDocument run, and the stream is closed in finally. The method throws Exception so each caller keeps its own error handling. XMLLiteralRelation.initDefinitionFiles still wraps failures in UCPException, and XMLMapping still lets them propagate unwrapped. Callers can then drop their unused InputStream, URL and handler imports. In XMLSchema, the map put after each parse ends up outside the lock, which is probably fine but worth checking. A test should show that the stream gets closed when parse fails, and that two threads parsing at once each get their own document back.